The app JSB methods test wires its bridge by hand. It registers AppInfoMethod, ClipboardCopyMethod and ViewOnFinishMethod directly on the web view's bridge and calls JsbHostDepends.install() itself, with a comment saying this copies what JsbServiceImpl.registerBridge does. So it tests a copy of the production setup and not the setup itself, and it misses methods such as app.login entirely. The test should get its bridge through the real JSB service, the way the app does, and it should cover app.login: a logged-out page gets isLogin false and is sent to the login activity.

Right now setUp builds a Robolectric Activity and a VrLiteWebView, and that is all. Each test then fills the bridge itself. appMethodsAnswerThePage registers three method classes on getWebBDXBridge() by hand, and hostDependsServeTheBridge calls JsbHostDepends.install() before it asks for x.getAPIParams. The comment admits the first of these copies JsbServiceImpl.registerBridge. That is the weak point: if a method is added to the real registration, or dropped from it, the test never notices. app.login is the clearest case, because it is never registered here.

I'll have setUp call ServiceLocator.get(IJsbService.class).registerBridge(vrLiteWebView), so every test runs on the production registration, host depends included. Then the install call and the per-method registrations can go. That is better than adding one more manual registration for AppLoginMethod, which would only make the copy longer. I still need to check that registerBridge installs the host depends, because hostDependsServeTheBridge relies on that. I also need to check that the service locator can resolve IJsbService under Robolectric.

From what the other files show, AppLoginMethod returns the isLogin flag before it navigates, so a logged-out page still gets its answer. The navigation goes through the router, so the test first runs SmartRouterInitializer.INSTANCE.init(), as the app's SmartRouterInitTask does. The test should pin down that app.login returns data.isLogin false, and that the next started activity is com.f101.vrlite.biz.login.LoginActivity. The appInfo assertions stay as they are. The user API call is being renamed from isLogin() to isLoggedIn() in AppLoginMethod and FetchMethod, and BridgeCallReporter now runs a ReportTask. Those files change separately; this test only has to compile and run against them.